When a song comes from an LX plugin search, playback can go wrong in two ways. If the plugin is later disabled, or the song's source is switched off for it, the app still tries that plugin for the play URL. When the app falls back to the server, it passes the plugin's source code where the server expects its own platform name. Disabled plugins should be skipped, and server fallback should work for these songs.

`tryPluginMusicUrl` picks the plugin with an `ifBlank` chain: the song's `lxPluginId`, then `lxSelectedPluginId`, then the first enabled plugin that lists the source and has not disabled it. Only the last step checks `enabled` and `disabledSources`. So a song that remembers a disabled plugin, or a selected plugin that has been disabled, still sends the request to that plugin, and we never reach the server. I will first build the set of usable plugins (enabled, source not in `disabledSources`). Then I take the song's id or the selected id only if it matches one of them, and otherwise the first usable plugin that lists the source. If none qualifies, the function returns null, which lets the caller go on to the server. A blank id simply matches no plugin, so it needs no special case.

The second bug is in `fetchMusicUrlWithFallback`. It passes `song.platform` straight to `MusicApiService.fetchMusicUrl`. For songs found through a plugin, that field probably holds the LX source code rather than a platform name the server knows. I will reverse-look-up `LX_SOURCE_BY_PLATFORM` to turn the code back into the platform name, and fall back to the raw value when nothing matches. A test should install a stub plugin and search. It should check that the plugin quality ("320k") wins first, and that after `togglePluginEnabled` the server quality ("exhigh") is returned. The test helpers also clear the cached play URLs for the stub songs, probably so an earlier result does not hide the fallback.